The account screens (forgot password, register, bind and rebind mobile) show every hint and server message through a toast helper called `G`. Nobody reading the code can tell from that name what kind of toast it gives. The toast helper's plain, unstyled method should have a clear name that says it shows an ordinary toast, and every one of these screens should call it. What users see must not change: the same messages at the same moments, including empty-field hints, code-sent and failure messages, and the reply after a password reset.

Right now `ForgetPasswordActivity` calls `Toasty.G(context, text).show()` in three kinds of place. The first is input checks: an empty phone number before showing the identify-code popup, and an empty phone, verification code or new password before submitting. The second is the response to the code request, toasting `data` when `getApi_code()` equals "200" and `msg` otherwise. The third is the reset reply, toasting `msg` in both branches and calling `finish()` only on "200". `RegisterActivity`, `RebindMobileActivity` and `BindMobileActivity` use the same pattern, with the bind screens falling back to string resources when `apiMsg` is empty.

The problem is only the name. It is unclear what `G` stands for, and a reader has to open the helper to learn it is the plain toast. Every call site in these screens wants that plain style, so I am moving them to `Toasty.normal`, which says what it does. I am not adding a small wrapper in `BasicActivity` to hide the call. That would be a second layer over a helper that already takes a context and a string, and the screens pass `ForgetPasswordActivity.this` or `this` straight in anyway.

The replacement has to be one-for-one. Each call keeps its context argument, its message (`getString(R.string.s_please_input_phone)`, `data`, `msg`, `apiMsg`, and so on) and its trailing `.show()`. The control flow stays as it is. The early `return`s after empty-field hints remain, and `finish()` still follows the success toast on "200". The countdown timers still start after the success toast. The retry path still calls `requestIdentifyCode()` on the popup when it is showing and the activity is not finishing. I need to confirm that `normal` has the same signature and the same default look and duration as `G` does today, or the screens will look different even though the code reads the same.

This is not limited to four files. Every caller of `Toasty.G` in the project has to move in the same change, so I will search for all remaining uses. Whether `G` is then deleted or kept as an alias inside the Toasty class still needs a look. If other modules or library code call it, removing it would break their build.

A test should check behaviour, not names. Leaving the phone field empty and tapping "obtain code" or "submit" should show the same hint text and do nothing more. A "200" reset reply should show the server message and close the screen. A non-"200" reply should show the message and keep the entered input. On the bind screens, an empty `apiMsg` should still fall back to the right string resource.